MatchesFragment's initData is hard to read. Every intermediate value gets its own throwaway local: findViewById, findViewById2, requireContext, requireContext2, recyclerView, recyclerView2, recyclerView3, and a string holding the collection name. Every view lookup also gets a redundant cast. The layout manager is built with a bare 1 for orientation, so a comment is needed to explain it. I want the method tidied into plain, direct code, like the similar cleanups in HomeFragment and MoviesFragment. Behaviour must stay exactly the same: same preference key and fallback, same query, same adapter wiring and list setup.

Right now initData finds the progress bar and recycler as plain Views and then casts each one. It fetches the context into two separate locals, reads the collection name from "MY_PREFS_NAME" under "c5" into a variable called string, and copies this.filtered into a local before building MatchesAdapter. The Firestore query casts task.getResult() to QuerySnapshot. At the end it copies mRecycler into three locals so it can set the adapter, the fixed-size flag and a LinearLayoutManager built with orientation 1. None of these locals does anything. They only make the reader check that each one aliases the field it came from.

My plan is to inline all of it. The generic findViewById return type already gives ProgressBar and RecyclerView, so the casts can go. requireContext() can be called at each use. The string local becomes collection, because that is what it holds. The adapter gets this.filtered directly, which is still the same list object the listener appends to. The result cast is unneeded because the task is typed. I'll also swap the literal 0 for Context.MODE_PRIVATE and 1 for LinearLayoutManager.VERTICAL. Both constants have those exact values, so this only makes the intent clear. The orientation comment shrinks to the part about false keeping top-to-bottom order. I'm deliberately not extracting shared helpers with HomeFragment, even though both fragments follow the same outline. Their keys, ordering fields, adapters and layout managers all differ, and this is meant to be a readability cleanup, not a restructure.

The ordering has to stay as it is. The query is started before the adapter is attached, and the listener fills the list asynchronously, so the adapter still begins empty. I'll keep the existing comments about that and about failed or null results adding nothing. String.valueOf(collection) stays as it is. After the cleanup the Context import is still used, because of MODE_PRIVATE. If the List import ends up unused after dropping the local, it may need a look. HomeFragment and MoviesFragment get the same treatment so the three read consistently.

Since behaviour should not change, any test should pin down what the method observably does. The recycler should get a MatchesAdapter backed by the filtered list, setHasFixedSize(true) should be applied, and the layout manager should be vertical and not reversed. The query should go to the collection named by "c5", falling back to "No name defined" when the key is unset, ordered by "startTime". On a failed task the list should stay empty.